Leaving the session for HomeActivity is spelled three or four different ways across the app, and the drawable tint helper varies too. I want one name for the disconnect entry point and one tint call used everywhere, including the reset-password form, so callers stay consistent.

Right now the reset-password form sends the user home through HomeActivity.start with a DisconnectOption.WithPasswordResetConfirm. Other screens reach the same flow through launchDisconnect, requestDisconnect and startWithDisconnectOption. The form also tints its compound drawables with the free function setTint(drawable, color). I'm settling on HomeActivity.disconnect for every caller, since what it does is end the session with a reason attached. For tinting, I'm using a single extension, mutateTinted, which mutates before tinting so shared drawable state isn't tinted for every other user of it. The form's call becomes drawable.mutateTinted(color) and the import changes to match. The null check on compoundDrawables stays, because empty slots are null. The form still doesn't call finish() after navigating.

I also need to update every other caller: the dev settings section, the version observer, AmcActivity and the login identification fragment. Then I'll check that no old names remain. One odd spot is AmcActivity, which calls mutate() and then mutateTinted. That's harmless but redundant. A test should confirm that a password-reset success reaches HomeActivity with WithPasswordResetConfirm, and that tinting one icon leaves other instances of the same drawable untouched.